The three IO chart views each give the shared axis grey (R.color.c_8F8E94) a different local name, colorTime or typeColor, and neither name says what the value is for. The same color should carry one clear name in every chart view, so that readers can see it styles the axes.

In IOSingleLineChartView the grey from c_8F8E94 sits in a local called colorTime and is used for the x axis text and grid color. IOStrengthChartView also calls it colorTime and uses it for the left axis text as well. IODistributeChartView calls it typeColor in both of its chart setups and uses it for x and left axis text. The value is only ever applied to axis styling, so neither "time" nor "type" fits it. I'll rename the local to axisColor everywhere it appears. Rendering stays the same: the same resource is read, and the same setters receive it.

A shared constant or helper would remove the repeated ContextCompat.getColor call. But that means new structure across the views, and all I want here is a clear name, so plain local renames are enough. Each file has to change at every use of the old name, or it won't compile. No behavioral test applies. A build confirms that no stale reference remains.